JobCancelHandler and similar callback classes refer to the Kotlin runtime through cryptic short names such as h1_2, au.j_2, zt.l_2, nt.r_2 and a method called d. Nobody can tell what they extend or return. They should use the real Kotlin standard library and coroutines types so the code is readable and maintainable.

Today JobCancelHandler holds an h1_2 job, extends au.j_2, implements zt.l_2 and overrides d. Every call to d ignores its argument, calls h1_2.a_2.a(job, null, 1, null) and returns nt.r_2.a. Judging by super(1) and the other callback classes, these are probably Kotlin's Lambda base class, Function1, Unit, and a coroutines Job with its default cancel helper. I want the class to name those directly. The field and constructor become Job, the class extends kotlin.jvm.internal.Lambda and implements Function1, the override becomes invoke, and it returns kotlin.Unit.INSTANCE. I keep calling the nested helper as Job.a_2.a with the same arguments. Its name is still unclear, and renaming it is a separate step.

This can't be done in one file. Every class that extends j_2 or implements l_2 or a_2 has to switch to the same names, or overriding and dispatch break. That includes ContestImageBinder, ShowDialogLambda, RouteErrorDialog and the others, with the Intrinsics and KProperty uses too. A test should check that invoking the handler cancels the captured job, whatever the argument, and returns Unit.INSTANCE.